Across the app, the same `observeNonNull` LiveData extension is imported under many different aliases, such as observeValue, observeState, observeWith, observeChanges and observeNotNull. That makes call sites hard to search and compare. The helper should be called by its real name everywhere.

In EmailVerificationDialog the helper comes in as `observeNonNull as observeValue`, and the viewState observer calls `observeValue(this)`. Other screens alias the same function differently: DeleteLibraryAudioDialog uses observeState, LoginActivity uses observeNotNull, TosAndContactabilityFragment uses a bare `observe`. None of these aliases changes behaviour. They only hide which function runs, and `observe` can be mistaken for LiveData's own `observe`. So I drop the alias from the import and call `observeNonNull` directly at each site. Renaming the extension itself would be the other way, but it would touch its definition and every caller for no gain, and the real name already describes what it does.

Each file needs its import and its call sites changed together, or the file won't compile. I need to check that no file still relies on an alias. In TosAndContactabilityFragment the bare `observe(...)` call becomes `observeNonNull(...)`, so I should confirm that it still resolves to the same receiver form. Ordering comments, such as the note that the observer is registered before verifyEmail, stay true because the observer is still registered in the same place. Nothing runs differently, so a successful build is the real check and no new test is needed.